Image downloading is spread across several helpers. Some loaders call WelraFenApi.downloadImage, others call NetworkUtils, ImageDownloader or AppUtils for the same job. As a result, the picture, avatar and grid loaders do not share one download path. Every loader should go through one shared HTTP helper, so that fetch behaviour is the same everywhere and only one place needs maintaining.

Right now this loader thread calls WelraFenApi.downloadImage in two places. The first is for the main image at this.path, which happens only when the file is missing from StoragePaths.picturesDir. The second is inside the avatar loop, for each entry of avatarUrls that is not yet on disk. After each download it decodes a rounded bitmap with ImageUtils.decodeRoundedBitmap. Other loaders do the same fetch through different classes, so I am moving all of them to the shared helper, HttpUtil.downloadImage. Here only the import and the two call sites change, because the argument shape (relative path, target directory) is the same.

The existing behaviour stays. Message 0 is sent only after a download, and an image already on disk is not posted from this branch. The avatar loop still decodes every entry, whether or not it had to be downloaded. The sibling loaders change too, and some of them also switch decode helpers. I should still check that HttpUtil.downloadImage writes the file to the directory plus the relative path, because the decode call that follows depends on that. A test should confirm that a missing file is fetched once into picturesDir, that an existing file is not re-fetched, and that the avatar loop still covers every entry.